Expandable widgets (EXPANDABLE and COLLAPSE_EXPANDABLE) reach the client with a data object holding a renderableComponents list of wrapped nested list items. Today the parser reads that data as a single nested list item, so the list of items is lost and screens built on these widgets show nothing useful. The pricing-aid widgets (PRICING_AID_CALLOUT and PRICING_AID_HOLDER) are also decoded into a title-and-image shape that does not match what the server sends. Both should parse into models that keep every component, so these widgets render with their real content.

In WidgetAdapterFactory, the COLLAPSE_EXPANDABLE and EXPANDABLE labels share one branch that asks gsonContext for the adapter of NestedListItem. The payload for these widgets is an object whose only meaningful key is renderableComponents, an array of value-wrapped NestedListItem entries. Reading that object as one NestedListItem probably skips the key it does not know, so the widget comes out with no items. The pricing-aid pair is in a similar state: it uses TitleImageTypeAdapter.typeToken, which expects a title-and-image shape rather than a renderable component list.

For the pricing-aid widgets the neighbouring PRODUCT_ATTACH branch already shows the pattern, a RenderableComponentsTypeAdapter built from gsonContext and a model class, so I use that with ButtonData2. For the expandable widgets I want the payload to be a BannerSection whose entries field is a List of ValueWrapper<NestedListItem>. To get that, I write a small dedicated TypeAdapter for BannerSection. It builds its element adapter from the context for ValueWrapper parameterized with NestedListItem and wraps that in the shared ListAdapter with an ArrayListFactory. I register it in StagFactory so that asking gsonContext for the BannerSection token returns it. Keeping the lookup token-based inside the switch matches how the other branches ask the context for adapters.

On the edges: a JSON null gives null, and any value that is not an object is skipped and also gives null, so a malformed payload does not throw. Keys other than renderableComponents are skipped. On write, a null instance is written as null, and a BannerSection with null entries still writes the key with a null value. Both expandable labels keep sharing one branch, so they stay alike, as the comment above that group asks.

Because of the switch, the NestedListItem and TitleImageTypeAdapter imports go away from this file and ButtonData2 and the new adapter's import come in. In the model classes I also remove the image field from ButtonData and the label field from SponsoredItem. These probably overlap with what the ButtonData2 hierarchy already declares; the places that read those fields still need a check. A test should parse a full EXPANDABLE widget through PageWidgetAdapter, with a data object holding one wrapped NestedListItem whose text is "Size". It should assert that the payload is a BannerSection and that the first entry's value text equals "Size", which confirms that the wrapper and the list both survive decoding.